The purchase screen shows its Snackbar messages (empty vendor name, product list failing to load) with a bare number as the duration. A reader cannot tell how long these messages stay up. The duration should be readable at a glance, and what users see should stay exactly as it is now.

In AddPurchase two Snackbar.make calls pass a literal 0 as the duration. One is the submit click handler, which warns when vendorName is blank after trimming. The other is the product-loading failure path, which adds the "0~Select Product" placeholder, shows "Product Not Found!!" and still calls setupList so the form stays usable. A 0 there means nothing to a reader unless they remember how Snackbar numbers its durations. Snackbar's constant for 0 is LENGTH_LONG, so I use that name, and runtime behaviour does not change.

I am not switching to LENGTH_SHORT, even though short might suit a validation hint. That would change what users see, and this work is only about readability. MemberManagment gets the same treatment: its 0 becomes LENGTH_LONG and its -2 becomes LENGTH_INDEFINITE, so the two screens read alike. If a UI test exists, it should check that both messages still use the long duration and that the failure path still builds the list.